The shops map fragment sets and checks view visibility with bare integers. It passes 0 and 8 to setVisibility and compares getVisibility() against them. Several comments explain the numbers, like "hidden (8)" and "gone (8)". This is hard to read, and a wrong value such as 4 versus 8 is easy to miss in review.

Please replace these magic numbers with the framework's named visibility constants throughout the fragment and drop the parenthetical numbers from the comments. Behaviour must not change. The bottom-sheet state integers are a separate concern and can stay as they are.

Right now the fragment's show and hide methods all work with raw visibility numbers. These include showSingleSelection, showGroupSelection, hideLoadingFail, showMapView, showLoading and hideLoading, the trigger-sheet methods, the empty-list methods, the toolbar background methods, onBackPressed and updateFloatingCartAnchor. Each one calls setVisibility(0) or setVisibility(8), or tests getVisibility() == 0 or == 8. Some comments carry the number in parentheses so the reader can decode it. That tells me the code is already hard to read without help.

The need is only readability and resistance to mistakes. In Android, 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants gives the same compiled values and the same runtime behaviour. Every number I'm touching is 0 or 8, so View.INVISIBLE never comes up. I'll map 0 to View.VISIBLE and 8 to View.GONE everywhere, in setters and comparisons alike. The class already uses View as a type in BottomSheetBehavior<View>, so I probably don't need a new import, but I'll check the import block when I compile.

I could also replace the BottomSheetBehavior state integers (3, 4, 5, 6) with STATE_EXPANDED and the others, since the code and comments are full of them. I'm keeping this pass narrow on purpose. Those comments refer to "state 3" and "state 4", and the state mapping is a separate review question. Mixing the two would make a purely mechanical change harder to verify. setBackgroundResource(0) also stays as it is. That 0 means "no resource", not a visibility value, and blind search-and-replace on the literal would corrupt it. The same goes for setAlpha(1.0f) and setAlpha(0.0f).

The comments need trimming so they don't contradict the code. "hidden (8)" becomes "hidden", "gone (8)" becomes "gone", and "the trigger sheet gone (8)" loses its number. I'll leave the rest of each comment alone, because they describe ordering rules that still hold. One example: updateFloatingCartAnchor must run after the group sheet is hidden, because it returns early while either selection sheet is visible.

The comparison sites are where I need to be careful. showMapView hides floatingCartViewForRoot only when the failure view's visibility equals GONE. That is a strict equality, not "not visible", so an INVISIBLE failure view would not hide the cart. I'll keep that exact test and not rewrite it as != View.VISIBLE. updateFloatingCartAnchor likewise checks the trigger sheet for == GONE and checks the selection sheets for == VISIBLE. onBackPressed checks the failure view, both selection sheets and the trigger sheet against VISIBLE. I'll copy each operator and operand order as it stands, so no condition changes meaning.

Since behaviour is identical, no new test logic is needed, but existing UI tests should pin it down. After showSingleSelection, the single sheet is VISIBLE and the group sheet is GONE; showGroupSelection gives the reverse. closeSelection-style hiding leaves both GONE. The root cart becomes GONE in showMapView only when the failure view is GONE. The floating cart anchors to R.id.bottomLineView when the trigger sheet is GONE and to the trigger sheet otherwise. onBackPressed returns false while the failure view is VISIBLE. If those pass before and after, the change is safe to merge.